The app currently runs its null checks on parameters and values through a helper in the `guard` package, `NullGuard`. Other parts of the app use Kotlin's standard runtime null-check calls. That leaves two ways of doing the same job. The translator table wrapper, along with the chat, splash and ad classes, should all use the Kotlin runtime checks. One convention is easier to read, and the separate helper should no longer be needed. What each check tests must not change.

`TranslatorDatabase` checks that `context` is non-null in its constructor. In `updateFavorite` it checks `trim` and `string` against their parameter names, and before running SQL it asserts that `this.database` is non-null. The last check matters because `open()` has to run first, so if it hasn't, the assert is where the failure shows up. All of these calls go through `NullGuard.checkParameter` and `NullGuard.checkNonNull`. Kotlin's `Intrinsics` offers the same operations: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. So I'll swap each call one-for-one and replace the import with `kotlin.jvm.internal.Intrinsics`. I'm not going to drop the checks or rewrite them as inline `if`/throw blocks. The other files already follow this form, and a mechanical mapping keeps the set of checked values exactly as it is. I also keep the name strings unchanged, including odd ones like "this$0", "iD", "strLang1" and "get(...)", because any failure message will report those names.

The same replacement is needed in `AppOpenAdManager`, `ChatMessage`, `Translation`, `ChatAdapter` and the splash listener and navigator classes. `NullGuard.checkValue` maps to `checkNotNullExpressionValue`. The Kotlin runtime library probably needs to be a dependency of this module, which I still have to confirm. Once no `guard.NullGuard` references are left, the helper may be removable, but I'll check for other callers first.

For tests, I want to pin down three things. Passing null for `context` or `trim` should fail with the parameter name. Calling `updateFavorite` or `insertTranslation` before `open()` should fail rather than reach `execSQL` or `insertWithOnConflict`. Valid calls should still update and insert rows as before.